Registering from the login screen sends the account and password exactly as typed, while login lowercases and trims them. A user who registers with capitals or stray spaces may then be unable to log in. Registration should normalise both fields the way login does.

In the handler for action 4000, `account` is taken straight from `accountField.getText()`, and the password goes to `ServerClient.getInstance().register` unchanged. The existing comment says so plainly: login lowercases and trims, but register does not. The server therefore stores the credentials exactly as typed, and a later login with the normalised form can fail to match. The simplest fix is to apply `toLowerCase().trim()` to both fields here, mirroring what login sends, and to update the comment.

I could instead stop login from normalising. That would break existing accounts that were created in normalised form, so matching register to login is the safer direction. Accounts already registered with mixed case or padding stay unreachable, and that probably needs separate handling. `toLowerCase()` without a locale follows the default locale, which is presumably what login does too; this is worth checking so the two stay identical. A test should register with mixed case and surrounding spaces, then confirm that the values passed to `register` equal the lowercased, trimmed ones login would send.